FilmSessionsViewModel turns check-toggle events into a flowable through the project's own wrappers, `BaseFlowable` and `BackpressureMode`, instead of RxJava's standard types. This keeps the view model tied to an in-house layer the rest of the reactive pipeline does not need. It should use plain RxJava types and keep the same latest-wins backpressure for pending toggles.

Right now the constructor builds `checkEvents` by calling `checkEvent.toFlowable(BackpressureMode.LATEST)` and stores it as a `BaseFlowable`. The pipeline around it already uses RxJava directly: `Observable`, `Single`, `FlowableFlatMapSingle`, debounce timed in `TimeUnit.MILLISECONDS`, then observeOn. So the wrapper types are the only odd pieces. I'll switch the local to `io.reactivex.Flowable` and pass `BackpressureStrategy.LATEST`. The comment explains why LATEST matters: only the newest pending toggle survives when downstream is busy. That behaviour has to stay exactly as it is, so I keep LATEST and don't move to BUFFER or DROP.

The `BaseFlowable` and `BackpressureMode` imports go away and `BackpressureStrategy` is imported. `Flowable` is probably already imported, since `FlowableFlatMapSingle` is used here. I still need to check that everything chained on `checkEvents` compiles against `Flowable`, and whether `checkEvent`'s `toFlowable` overload takes `BackpressureStrategy`. Other files probably change with this one. A test should pin the debounce case: toggling on, off, on within 200 ms gives one call carrying the last value, and under a slow consumer only the newest toggle is delivered.